The code that emits layout nodes refers to the node constructor and its property setters through several different holder classes, and each uses its own naming. The same setter is SET_LOCAL_MAP in one place and SET_LOCALS in another, and the key-hash setter is called SET_KEY_HASH everywhere. I want every emission site, including the row and per-item column nodes in this lambda, to use one shared set of names for the constructor and the measure-policy, locals, composite-key-hash and modifier setters. Behaviour and call order must not change.

This lambda emits two kinds of node. The first is an outer row node built from rowModifier and rowPolicy. The second is a column node for each UnifiedSearchOwner item, built from clickableModifier and columnPolicy. Both follow the same sequence. The code reads the compound key hash and the current local map and materializes the modifier. It calls startNode, then createNode with the factory while inserting and useNode otherwise. It then sets the measure policy, the local map and the key hash, and reconciles with ComposeNodeKeys.APPLY_PENDING. For the row, the modifier setter goes into StringFormatter.beginContent, which opens the content group and returns the item iterator. For each column, the modifier is set directly through NodeUpdater.set.

The factory and setters here come from ComposeNodeKeys under upper-case names: NODE_FACTORY, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. Other emission sites take the same functions from UiNodeProperties, NodeSetters or UiNodeOps, again under names that drift (SET_LOCALS against SET_LOCAL_MAP, CONSTRUCTOR against NODE_FACTORY). I am moving all of them to one vocabulary on ComposeNodeKeys: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. RadioScreenKt, ComposeScreenLambda3 and LanguageSettings move at the same time. The key-hash setter gets the fuller name setCompositeKeyHash, which says what the hash is.

I could keep the old constants as aliases next to the new names, but then two spellings stay live and the drift comes back. A clean rename means any reference I miss fails to compile instead of quietly pointing somewhere else. That is what I want, because more files than these reference the old names, and each one still needs a look.

The reconcile callback is a separate question. In some other files it moves to ComposeNodeKeys.applyOnDeactivated, and RadioScreenKt keeps UiNodeProperties.NODE_ACTION. Here I leave APPLY_PENDING untouched. Swapping the callback would change what runs on the node, not just a name, so that needs its own review. Whether APPLY_PENDING should line up with the others still needs a look.

The order of operations has to stay exactly as it is, because the comment in this file says so. The node must be started and created or reused before any setter runs. Measure policy, locals, key hash and reconcile have to run in that order, followed by the modifier. For the row, beginContent still receives the modifier setter in the same argument position, together with the literal -1956663451 and listE. I only change which field is passed. I also need to confirm that each new field is the same function object as the old one. In particular, setCompositeKeyHash must still fit the NodeUpdater.setKeyHash call with a plain int keyHash, since RadioScreenKt boxes its own with Integer.valueOf. The remembered click callback below the column setup is not touched.

A test should compose this lambda with a non-empty list and check the results. The row node should end up with rowPolicy, the local map, the key hash and the materialized modifier. Each item's column node should end up with columnPolicy and its clickable modifier. After recomposition with the same items, the test should check that the nodes are reused rather than recreated and that the click callback instance stays the same. A compile-level check that no reference to the old ComposeNodeKeys names remains would catch stragglers in the other files.